The brand selection screen opened from the prescription advice page does not list the pharmacies (brands) for the prescription. The server's reply groups brands by type. The screen should show the soup brands, then the granule brands, so the pharmacist can pick one and return the chosen index.

Right now SelectBrandActivity's onSuccess parses the response as a flat List<BrandEntity>. The reply is actually an object keyed by brand type, so that parse cannot produce the brand list, and the pharmacist cannot pick a pharmacy. My plan is to parse into a Map<String, List<BrandEntity>>. Then I rebuild brands by appending type_1 followed by type_2, the same order as on the advice screen. I use a fixed key order instead of iterating the map, because map iteration order would not reliably match that screen, and onBrandItemClick relies on positions in this list. A key can be missing or null, so I skip it rather than add null.

In PrescriptionTest I want a test that opens the brand page from rl_brand_detail and waits for lv_brand to hold three entries. It should click position 1, press btn_sure, and then assert that the activity finishes with selectedIndex 1 in the result intent. The test's stubbed reply still needs a look, to confirm it is grouped by type.